The view binding classes inflate layouts and look up child views using raw integer resource ids such as 2131493855 and 2131298498. These numbers are unreadable. They also break silently whenever resource ids are renumbered, and a lookup can end up pointing at the wrong view without any build error. I want every binding to reference its layout and child ids by their symbolic R names, so the code stays correct across rebuilds and can be read.

Right now OrderCommitContinueRechargeFragmentBinding inflates layout 2131493855. Its bind method assigns hard-coded integers to id before each ViewBindings.findChildViewById call: 2131298498 for amountInput, 2131298499 for phoneInput, 2131298503 for passwordInput, and 2131298523 for tipText. If any lookup returns null, the code breaks out of the missingId block, and id still holds the number that failed. That reporting only works if id is the real resource value. The literals match today's R values, but nothing ties them to R. A change to the resources would shift the numbers and leave these constants stale.

My fix is to import com.tsy.tsy.R and use R.layout.order_commit_continue_recharge_fragment, R.id.orderCommitAcc, R.id.orderCommitAccName, R.id.orderCommitComment and R.id.orderCommitWarningTip. The field names don't match the id names (amountInput maps to orderCommitAcc), and I'm keeping the fields as they are so callers don't change. Some sibling bindings use the fully qualified com.tsy.tsy.R instead of an import. Either form works, and for this file I'll use the import because it reads better. The comment about 2131298523 sharing a value with OrderCommitFirstRechargeOrderFragmentBinding's orderText still holds, since both now use R.id.orderCommitWarningTip. Each binding searches only its own root, so I'll keep the comment.

The same conversion has to go through the other bindings, including GoodListFooterBinding with its odd trailing-underscore layout name. A test should inflate each binding and check that every required view is found, and that a missing view is reported under the expected R.id.